Callbacks registered through WebMessageCompat's setWebMessageCallback and setWebMessageCallbackWithHandler are never invoked. The caller's WebMessageCallback is accepted but dropped, so apps using this compat layer never receive messages on the port. The supplied callback should actually receive the port's messages.

Both static helpers take a WebMessageCallback argument and then ignore it. They build a WebMessageCallbackAdapter from just an integer, 0 in the plain variant and 1 in the handler variant, and register that adapter on the port. The adapter therefore has no reference to the caller's callback, so whatever it does on a message can't reach user code. The integer's meaning is unclear to me. It is probably a mode or tag distinguishing the two entry points, so I keep it as it is and pass the callback in alongside it.

Since no other file changes, the adapter presumably already has a constructor taking the callback plus that int. I still need to check that it forwards onMessage to the wrapped callback, and what it does if the callback is null. A test should register a callback through each helper, post a message to the port's peer, and assert that the callback receives it, on the given handler's thread in the handler variant.